Pulling the movie list to refresh has two problems. First, each movie is added to the list's adapter from the background worker, while the redraw is only requested afterwards on the UI thread. A ListView whose adapter changes without notice can throw at its next layout. Second, if the user leaves the screen mid-refresh, the task is cancelled and the refresh indicator is never cleared, so it is still spinning on return. Items should reach the list only on the UI thread, and a cancelled refresh should end cleanly.

Right now the `onOneMoiveCreated` callback runs on the worker thread once per movie. It calls `mAdapter.addItem(m)` directly and then sends an empty message to `mH`, whose `handleMessage` only calls `notifyDataSetChanged`. That leaves a window where the adapter's count and the ListView's idea of it disagree, and a layout landing there trips the ListView's consistency check. The fix is to stop touching the adapter off the main thread at all. I'll pass the movie itself through the handler with `obtainMessage(0, m)` and do both the add and the notify inside `handleMessage`. Keeping the add on the worker and only guarding it with locks wouldn't help, because the ListView still reads the adapter on the UI thread without any lock.

For cancellation, the task is cancelled in `onStop`, so `onPostExecute` never runs and `onRefreshComplete` is never called. Overriding `onCancelled` to complete the refresh covers that case. A test should hold the UI thread until both films are stored, then check that the ListView's count still matches the adapter's, and that the list ends up with 2 rows. Another test should stop the activity mid-refresh, bring it back, and assert that the task is cancelled and the list is no longer refreshing.